The navigation drawer's behaviour is not covered by tests. The drawer should be open on the first screen and close once the user picks an entry such as Settings, so a user can see what they chose. Without checks, a regression here would go unnoticed.

The drawer test currently checks the drawer's entry titles, the activity title ("Skill moves"), and that choosing "Settings" shows a SettingsFragment. It never looks at whether the drawer itself is open or closed. I want the test to pin down two things. At the start the drawer is open, checked with isDrawerOpen(GravityCompat.START) on the DrawerLayout found by R.id.drawer_layout. Right after StartTest.choose(main, "Settings") it is closed. Checking the real DrawerLayout state is more direct than inferring it from the title or the shown fragment, which could both be correct while the drawer is still covering the screen.

I need imports for GravityCompat and DrawerLayout, and this file's existing static assertFalse import should cover the closed check. The StartTest restore case gets a similar check that the drawer stays closed after a fresh process. A later part of this test may need a look to see whether choosing "Search" should also close the drawer.